The podcast detail screen is out of step with the rest of the UI. The database composition local now follows the usual Compose naming for composition locals, and button and icon texts live under action-style string keys. This screen still uses the old names, so it no longer builds. The subscribe button also has a wording problem: once the user is subscribed, its label states the current state instead of what tapping it will do. The screen should use the current names and label that button as the unsubscribe action.

Today `PodcastDetailView` gets its database from `localDatabase.current`. The subscribe button's `AnimatedContent` switches on `hasSubscription` between `R.string.button_subscribe` and `R.string.button_subscribed`. The auto-download icon's content descriptions use `common_enable_auto_download` and `common_disable_auto_download`, and the delete icon uses `common_delete`. The composition local is now `LocalDatabase` in `ui.helper`, and other composables, such as the mark-as-played button, already import it under that name. The strings are being grouped as `common_action_*`. Because of both moves, this screen's references no longer line up with the project.

I'm updating the import and the `.current` call to `LocalDatabase`, and pointing each text at its `common_action_*` key. I could leave an alias for the old lowercase name, but that keeps two spellings for one thing, so I'd rather rename all call sites. The subscribed branch gets more than a rename. It moves to `common_action_unsubscribe`, so the button always names the action a tap performs. That matters because the same button does both things. The unsubscribed branch keeps the subscribe action, and the `AnimatedContent` logic stays as it is.

Other places still need a look. Any remaining users of `localDatabase` or `common_delete` will break the same way. The download management sheet is one of them, and it is moving its delete label into a separate content lambda. The old string keys probably need removing or renaming in every translation, so no file is left with orphans. A test should check the label on both sides of the subscription: subscribe when not subscribed, unsubscribe when subscribed. It should also check the content descriptions on the auto-download toggle and the delete icon, which screen readers rely on.